When an export file can't be created (for example, because a plain file sits where the export folder should be), two things go wrong. A CSV export still tries to write and leaves the progress showing. A failed GPX export never finishes the caller's progress, so the user can't tap its message away. A failed export should write nothing and leave no progress stuck on screen.

Today `GpxExporter` catches the `FileNotFoundException` when opening the output and shows the can_not_build_gpx message. It then returns without telling the caller it is done, so the route screen's progress view stays in its busy state. `CsvExporter.export()` never checks whether its writer exists, so it logs and shows progress messages even when the file never opened. The fix that fits is to finish the caller's UI in the GPX failure branch with `refreshCallerUi()`, and to have `export()` return at once when `writer` is null. Patching every write call would not help, since the progress message itself is the problem.

For the test in `MyRouteActionsTest`, I make the failure real: delete the export folder and create a file with its name in its place. Then a CSV export must leave progress GONE. A GPX export's message must go away on tap. Afterwards the test cleans up the file.